When a VAST ad lists more than one media file, such as an MP4 followed by a WebM, the DFP video player must play the first one. The XML item collection currently keeps the text of a repeated child tag's last occurrence. That means the player could end up with a later, possibly unplayable, format instead of the one the ad put first.

GenericXmlItemHandler collects, for each item element, the text of the listed child tags. When a tag closes, it calls _currentItem.put(_currentTag, ...) without any check. A second MediaFile in the same item therefore overwrites the first, and the last one wins. I will make the handler store a tag's text only when _currentItem does not already contain that key. Each later duplicate is still closed out by resetting _currentTag to null, but its text is not stored, so the first occurrence is kept. I could instead collect every value as a list, but callers probably expect one string per tag. The class comment will also say "the first of each". This changes behaviour for every user of the handler that sees repeated tags, and those users probably still need a look.

For the test, VideoPlayerActivityTest's VAST fixture gets a second MediaFile of type video/webm after the MP4 one. The test then checks that the player's video URI is still the MP4. It should also cover the mix of a CDATA value first and a plain-text value second.